The scan settings card's composable body is hard to follow because every Compose runtime type it touches goes by a short, unclear name: the composer, the composition-local map, the node-property setter, the composable lambda wrapper and the empty slot marker. Anyone reading or changing the card has to guess what each one is. Refer to these runtime pieces by their normal, descriptive Compose runtime names. The sibling composables that use the same types (the heart-rate day card, the sleep report lambdas and the device screen helpers) should get the same treatment. What the card draws and when it recomposes must stay exactly the same.

Right now `invoke` casts `composerObj` to `H.p_2`. It stores each `composer.m()` result in a variable of type `n0_2` and pushes measure policy, locals and modifier into every new node through `H.d_2.Q`. It builds the scan-button and auth-key field content with `P.f.b(...)`, which returns a `P.a`, and it compares the remembered slot against `H.l_2.a`, typed `H.W_2`. None of these names tells the reader what the object is. The layout pattern repeats many times: the column, the header row, the auto-connect, background and motion rows with their inner text columns, the device list and the mode chips. That makes the card tedious to audit.

The fix is to change only how these types are referred to. The composer becomes the runtime `Composer`, the local maps become `CompositionLocalMap`, the setter calls go through a clearly named runtime-functions holder, the lambda wrapper and its factory get their composable-lambda names, and the empty marker is read from the composer companion's `Empty`. These are the same objects under clearer names, so the call sequence stays as it is. That includes the `composer.X()` start, the `composer.O` branch between `l(...)` and `g0()`, the hash write guarded by `composer.O || !areEqual(composer.K(), hash)`, and the closing `composer.p(true)`. The renders therefore stay the same.

I could also rename the members on the composer (`P_3`, `m()`, `g0()`, `K()`, `U(...)`) and the layout types under `r.`, `T.` and `r0.`. That widens the job well beyond the runtime types, and every one of those call sites would need re-checking. I am keeping member calls and the layout, UI and material types such as `K0_2`, `o0`, `j0_2`, `r.K_2` and `T.a.d` as they are. I will do the type-level renames consistently so the compiler catches any place I miss.

There are a few edge cases. `ComposableSingletons.setupButton` and `ComposableSingletons.authKeyLabel` are assigned to locals of the lambda type. Their declared field types need to match the new name, so that holder probably has to change as well, and I still need to check it. The button content built inline for the add button must keep its key `113638458` and its captures of `selected`, `connectMode` and `keyValue`. The scan-button content keeps `-1196330722` and captures `isScanning`, and the auth-key field content keeps `-1445051126` and captures `keyValue`. Changing a key here would change which lambda instance is reused across recompositions. The empty marker is only read for comparison, so it must be the very same singleton as before.

Other files use the same types and have to move together, or they stop compiling against each other. `HeartRateDayContent` has the same cast, locals and `Q` calls. `SleepReportLambda` casts its composer in each `kind` branch. `DeviceScreens` takes the composer as a parameter in `rememberFlingBehavior` and `scrollable` and also uses the mutable vector and state types. Some of those files still import `H.U0_2`, so that package is not fully retired yet and its remaining classes stay as they are.

A test should confirm the project compiles. It should also confirm that the card still renders the title, the scan button, each settings row, at most the first 12 devices and the two mode chips, with at most one chip selected. Toggling `isScanning` should update the scan button, and editing the auth key should still flow through `onAuthKeyChange` and refresh the field content. A second recomposition with unchanged inputs should not rewrite the node hashes.